The sound-selection branch of SelectionChangeListener still depends on ReminderSoundSelectedView.DEFAULT_INDEX and on the opaque l_2 listener type with its b call. ReminderSoundSelectedView now exposes $stable and a Function1 changeListener, so this listener needs to match and keep delivering the picked ReminderSound.

In the default branch, SelectionChangeListener casts its group to ReminderSoundSelectedView and reads the view's static DEFAULT_INDEX into a local. It then finds the checked button's tag and, when that tag is a ReminderSound, passes it to changeListener through l_2.b. The view now declares changeListener as kotlin.jvm.functions.Function1 and keeps $stable as its static int. Its imports no longer include l_2, which suggests DEFAULT_INDEX is probably gone from it as well. So this caller stops compiling unless it follows along.

I keep the branch's behaviour and only retarget it. I type the local as Function1 and call invoke instead of b, which keeps the null check and the early return. The static read moves to $stable, and it is still assigned to i6. That local seems unused, but whether it matters needs a look. A test should check that picking a sound button hands that exact ReminderSound to the listener. It should also check that a null listener or a non-sound tag does nothing.